The acticon viewer misbehaves in several ways. The received acticon's music download and the delete request both run on the UI thread, which freezes the screen and can fail outright. If the music file cannot be played, the acticon animation never appears, even though only the sound is broken. A failed delete request can leave the user without any failure message. After a failed attempt to match the sender to an existing entry, choosing to add the sender as a new character can overwrite that entry instead of taking a free slot. All four should behave sensibly.

The viewer's handler starts the data flow in message 0. It calls setAnimData, then, for any track other than 3, 7 or 8 whose .mdt file is not already under SD_PATH, downloads music<n>.mp3 into SD_PATH as a .mdt file with HTTPConnector.download. On success it sends message 1, and on failure it sends 100. This handler probably runs on the main thread, so the download blocks the UI for as long as the network takes, and newer platforms may reject network I/O there entirely. The delete confirmation has the same problem: for received acticons it calls HTTPConnector.send to remove_acticon_list.php directly inside the dialog's onClick.

I'll move both network calls into a plain background Thread and keep the handler as the only path back to the UI, because results already go through sendEmptyMessage. For the download this is a direct wrap: the thread makes the same checks, posts 100 on failure or 1 on success, and the early return stays inside run. The delete's catch block currently only calls LoadingDialog.dismiss. That is not a call I want to make off the main thread, and it also swallows the error without telling the user. So the catch will post message 100 instead, which sends exceptions down the same failure path as an empty response. An AsyncTask or an executor would work too, but nothing else in these screens uses one, and a bare Thread matches how ActiconMainActivity handles its remove request.

In message 1, setActiconFrame sits inside the try block after mp.prepare and mp.start. Any MediaPlayer exception, such as an unreadable or corrupt .mdt, skips building the frames, so the viewer shows nothing. Music is secondary to the animation. I'll move setActiconFrame below the catch so the frames are built whether or not playback starts. The stack trace is still printed. I'm leaving the maker screen's behaviour alone; the tests expect that screen to close on unreadable music, and that is a separate decision.

The add-sender flow has a stale state problem. One option picks an existing saved address and starts an activity for a result, and that path probably sets keyIdx to the chosen entry. The other option offers a new character when emptySlot() returns non-null and calls getFaceData. If an earlier pick failed, for example because the sender has no face yet, keyIdx still points at that entry. getFaceData then probably writes the sender into it rather than into a free slot. Resetting keyIdx to -1 before getFaceData on the new-character branch removes that leftover. I should still check how getFaceData reads keyIdx to confirm that -1 means "use an empty slot".

For tests I want three things. First, a received acticon whose music21.mdt raises an IOException in the player should still get the file downloaded and end with an AnimationDrawable on the last child of the face layout. Second, a viewer for a sender with no face should fail a pick against an existing entry (failed_face toast), then add the sender as a new character. After that, the first saved address should still be Amy, and the sender's id should be in the second slot. Third, delete failures should surface the server-failure message rather than hanging the loading dialog.